On the landing page, the sheet panel under the padded scaffold is not wired to the list builder that renders the apps, keywords and websites lists. It gets a purchase continuation as its content instead, and the state holders this class takes are typed more narrowly than the builder accepts. The sheet should show the list for the selected tab, including the "add" row for a new search term, so that users can pick apps, keywords and websites from it.

Right now `PaddedScaffoldContent` remembers a `PremiumPurchaseContinuation` built from its positional arguments and hands it to `SheetPanel` as `content`. The list rendering actually lives in `LazyListContentBuilder`, a `(g0.g_2) -> Unit`. It branches on the selected tab: tab 0 gives the apps list, and other tabs give keyword or website rows with an add row above them. It takes its state loosely, for example `selectedKeywords` as `SnapshotStateList<*>`, and casts internally. So I'll construct `LazyListContentBuilder` in the same `remember(scrollState, viewModel, coroutineScope)` block. I'm keeping the positional argument list, because the comment warns that order must match the callee's own parameters, and I need to check each slot against the builder's constructor rather than this class's. The `MutableState<String?>` fields and the `SnapshotStateList`-typed `scrollState` become `MutableState<Any?>` so the same holders pass straight through. `SheetPanel` takes the builder through `onItemClick`, which expects `Function1<Any?, Any?>`. A builder typed on `g0.g_2` needs an unchecked cast there, and I'm suppressing the warning locally.

Inside the builder, the states get cast back to `SnapshotStateList<String>` and `MutableState<String>`. The item contents are wrapped so they fit `o1.c_2`, and the apps rows switch to the usage-item content. That builder work goes along with this change. A test should pin three things. The add row appears only for a non-empty normalized query that is not already listed. The duplicate check is exact, so differently cased or spaced entries still get an add row. Tab 0 renders one app row per entry.